The title/menu canvas and the state fields that drive screen flow have meaningless names: GameCanvas2, gameState.second/third/fourth, and a "score" field that actually holds the title menu cursor. Rename them so the flow between splash, intro, title, menu and game reads clearly, with behaviour unchanged.

In the Scenes handler, case 0 drops the current canvas, releases images, sets gameState.second to 2, builds a GameCanvas2 and sets score to 1 so the cursor sits on row 1. The day-advance case sets gameState.third to 40. The code around case 0 and in the other files shows the values: second is the top-level mode (1 for the intro, 2 for the title, 4 for the game, 6 for the in-game menu), third is the current screen, fourth stores the screen to return to when the manual opens, and score holds the title cursor. I'll rename these to mode, screen, returnScreen and titleCursor, and rename GameCanvas2 to TitleCanvas. HellKing.gameScreen, which holds the title canvas, becomes titleCanvas.

This is a rename only. Every value written stays the same, including the cursor value of 20 on the GameCanvas exit path. The renames have to reach every file in one pass: IntroCanvas, GameCanvas.processKey, MenuCanvas, the HellKing and game-state classes, and the tests. Otherwise the build breaks. StartTest and InGameMenuTest should check the same numbers under the new names. The mode must be 2 on the title screen, the cursor must be 1, and the screen must move 40 → 20 → 40 through the manual.